The parameter names on the two GameState factory helpers read as if the game state carried "playing/topActivity" and "login/step/reward/rewardAmount". That misleads anyone reading or calling them. The names should describe what each argument actually represents in a GameState.

The two overloads of the static helper m in this outline class just forward their arguments to the GameState constructors, which exist only from API 33 on. One takes a boolean and an int, the other a boolean and three ints. The problem is purely naming. The current parameter names (playing, topActivity, login, step, reward, rewardAmount) do not match what GameState holds, which is a loading flag, a mode, and optionally a label and a quality. I rename them to isLoading, mode, label and quality in the same order as the constructor.

Parameter names are not part of Java call signatures. The method names, argument types, order and the forwarding stay exactly as they are, so callers need no change and behaviour is identical. Nothing else has to be touched. A test would only need to confirm that both overloads still build a GameState with the arguments passed through in the same positions.